The player screen's method that starts a track is called `NG`, and its parameter is named `MainActivity_pz`. Neither name says what the method does or what the argument means. The parameter name also looks like a reference to the static field, which makes it easy to confuse the two when reading. Every tap on a list item, the previous and next buttons, the ad-close path and the end-of-track handling goes through this method, so it is read often. I want a descriptive method name and a clear parameter name, with playback behaviour left exactly as it is.

Right now `NG(int MainActivity_pz)` does several things. It sets `tvCal` to "Durdur" and pauses and releases any existing `mediaPlayer`. It sets `songName` from `MainActivity.isimleri[MainActivity_pz]`, then creates a new player from `songs[MainActivity.pz]` and reads its duration. So the displayed name comes from the argument, but the audio comes from the static field. The doc comment already warns about this and notes that callers always pass `MainActivity.pz`. The parameter's name mirrors the field it shadows in spirit, which makes that split harder to notice, and `NG` says nothing at all.

I'm renaming the method to `playSong` and the parameter to `index`, and rewording the comment so it says the name comes from `index`. The obvious alternative is to also make the player use `index` instead of `MainActivity.pz`. That is a behavioural change, though, and it belongs in its own change. The task here is readability only. With the rename, the mismatch the comment describes stays exactly as it was. It is now easier to see, since `index` and `MainActivity.pz` no longer look alike. I'll leave the comment accurate rather than soften it.

Every call site has to change, and I'll go through all of them. They are the item-tap path, both when no ad shows and inside `onAdClosed`. Then the previous button, both the decrement branch and the wrap to `songs.length - 1`. Then the next button, both the increment branch and the wrap to 0. Last is the completion handler: repeat mode when `trymi` is set, the random pick from `rand.nextInt(songs.length)`, and the sequential advance with its wrap to 0. Each of these passes `MainActivity.pz` today and will keep doing so. Because the method is public, I also need to check the rest of the project, and any layout `onClick` attributes, for references to `NG`. Nothing should call it by the old name after this.

Edge cases don't shift. Index bounds, the wrap logic and the release of the old player before the new one is created are all untouched. The ad listener replacement on each tap is unaffected too.

For tests, behaviour should be identical before and after. A check should confirm a few things after tapping an item, pressing next at the last track, pressing previous at the first, and letting a track finish in each mode. The shown name and the playing resource should match the same entry, the button text should read "Durdur", and the project should build with no remaining references to `NG`.